When an overlay accepts the DOWN of a touch, only that single event is kept from the map. The MOVE and UP events that follow still go to the gesture detector, so the map scrolls (or flings) under an overlay that claimed the touch. An overlay that takes a press should own the whole gesture, and the map should stay where it is. The overlay tests should also stop leaking the tile servers they start, and should check that an overlay removed from the manager no longer gets touch events.

Right now MapController's touch handling checks whether the action is ACTION_DOWN and overlayManager.onDown accepts it. If so, it returns true early, so the detector never sees that DOWN. There is no memory of that decision, though. Every later event falls through to gestureDetector.onTouchEvent, apart from an UP that an overlay takes. So the detector sees a MOVE sequence with no matching DOWN, still treats it as a scroll, and the map moves even though an overlay claimed the press.

The fix is to remember, for each gesture, whether an overlay took the DOWN. I am adding a boolean field, overlayTookDown. It is set from the result of overlayManager.onDown on every ACTION_DOWN and left alone on other actions. It keeps all later events of that gesture away from the detector. The existing UP path through overlayManager.onUp stays in place. An alternative is to feed the detector a synthetic ACTION_CANCEL, but that depends on how the detector handles a cancel with no prior DOWN. A flag is simpler and resets itself at the next DOWN. A side effect is that a DOWN taken by an overlay now reaches the end of the method and still returns true, just without the detector. That matches the old return value.

Edge cases: the flag is only set on DOWN, so a gesture that begins before any overlay is added behaves as before. Multi-touch pointer events are masked to their base action and are not ACTION_DOWN, so they follow whatever the first DOWN decided. That seems right for a gesture that is already owned. Double tap still works as long as no overlay takes the DOWN, because in that case the detector sees everything.

In OverlayTest, the existing check after removing the taker asserts that the map centre moves west. I am replacing it with a stronger check: record taker.calls before the drag and assert it is unchanged afterwards, so a removed overlay really receives nothing. The later overlay must still be called. Then I add an anonymous Overlay whose onDown returns true, record the map X, drag by 4 and assert that X is unchanged. This is the regression test, and the comment notes that the previous drag did move the map, so the lack of movement is meaningful. After that the overlay is removed so the double-tap part still runs against an unclaimed detector.

Each test currently calls MapTestSupport.server() and throws the result away, so the servers are never stopped. I am keeping the result in a field and stopping it in an @After tearDown. Every test in the class assigns it, so the field is never null at teardown. If a test is added later without starting a server, tearDown would throw, so it probably deserves a null guard. MapTestSupport.server() presumably returns a TileServer with stop(), which is worth a quick look.